This feed screen still gets its theme colors from the ThemeHelper color getters and logs through DebugLog. Other screens, such as the contact picker, the feed actions and mobile login, are moving to the shared color getters in Utils and to Timber. While this file stays behind, the app keeps two sources of theme colors, and the old helpers cannot be retired. This screen should take its card, border, text, header and background colors from the same source as the rest of the app, and log through Timber. Each theme should keep its current look.

Almost every composable in this file does the same thing. It observes a theme mode from the view model with observeAsState and passes themeMode.value!! to a ThemeHelper getter: cardColor for Surface fills, borderColor for the 0.5.dp rounded borders, textColor for TextStyle colors, headerColor for the HeaderBar surface, and screenColor for full-screen backgrounds in FeedLayout, ModuleLayout, ContentRow and ErrorState. Separately, DebugLog.log() is called with no arguments in WidgetCard, DistrictSelector, MainFeedContent, a LaunchedEffect keyed on searchText.value, and the branches of refreshIfOnline.

The sibling screens now call Utils getters such as getTextColor, getBackgroundColor, getTitleColor and getLinkColor. Each takes currentComposer and the mode, and its result is wrapped as Color(result.toULong()). I want this file to follow the same call shape so that all screens read colors from one place and ThemeHelper and DebugLog lose their remaining callers. Writing a small local wrapper to hide the composer argument and the conversion is tempting. Matching the exact form used in the other files keeps the migration uniform and easy to grep, though, so I'll inline it. Passing currentComposer explicitly is only valid inside composable bodies. Every color call here sits in a @Composable function, so that holds. The Timber calls in refreshIfOnline don't care either way.

The mapping needs care because the two APIs don't line up one to one. Both cardColor and screenColor map onto getBackgroundColor, and headerColor maps onto getTitleColor. If ThemeHelper gave cards a different tint from the screen behind them, the cards would now blend into the background, and the 0.5.dp border and 3.dp shadow would be the only separation left. I still need to compare the values for each mode before I call this look-preserving. The same check applies to getTitleColor against the old header color, and to getBorderColor against borderColor.

Some things should stay as they are. The !! on themeMode.value and the other observed states stays, so an unset LiveData still throws as it does today. LanguageOption reads language_mode, and ContentRow takes its mode from its state parameter, so those calls must keep their own sources rather than being normalised to themeMode. The unkeyed remember calls for font sizes and the keyed click lambdas are not touched, and the comments describing them remain accurate. DebugLog.log() carried no message, so Timber.d("") loses no information. It still produces nothing unless a Timber tree is planted, and I should check that debug builds plant one.

For imports, I add currentComposer, timber.log.Timber and utils.Utils, and drop app.common.ThemeHelper and app.logging.DebugLog. The file must also import androidx.compose.ui.graphics.Color, which it probably already does for AppColors-style usage, but I'll verify. Other files that still call ThemeHelper or DebugLog need a sweep before those helpers can go. The contact picker file also gains an unused-looking glide import that deserves a second look.

A test should render WidgetCard, DistrictSelector, HeaderBar, InfoCard and ErrorState in each theme mode. It should assert that text, border, header and background colors equal what the Utils getters return for that mode, and compare screenshots against the current ThemeHelper output to catch any card-versus-screen color change. It should also cover refreshIfOnline in the online-empty, online-non-empty and offline paths, to confirm the logging swap doesn't change which branch reloads, hides the sheet or shows the no-internet toast.